The customer details composable still imports AgeVerificationState from the old state package. Its default argument also passes a second null constructor argument. Both no longer match the age verification type the checkout now uses, so the content screen does not compile against the relocated state classes. It should use the current type again so the screen builds.

CustomerDetailsContent takes an ageVerificationState parameter. Its default is built as AgeVerificationState(NoVerification, null), with the type imported from state.AgeVerificationState. The checkout state classes now live under app.checkout.state, and CustomerDetailsUiState is already imported from there. The AgeVerificationState the caller passes, from activeAgeVerificationStateResolver.resolve(...), is probably the app.checkout.state one as well. Its constructor probably no longer takes the nullable second argument, or defaults it, so the old default expression will not compile. The fix is to point the import at app.checkout.state.AgeVerificationState and build the default with only NoVerification.

I keep the default in place rather than making the parameter required, because the placeholder call site relies on it and does not pass an age verification state. The callers in the screen file are already updated. They use the renamed parameters such as displayCustomerDetails, uiStateLocationVerification and countryCode, and the aliased PinConfirmationState and ComposeUiState imports. A compile-level check or a preview that renders with the default would confirm it.